Two keyboard settings behave wrongly. When the active theme page has no sound, the key sound falls back to "Sound Off", which silences keys instead of using the default click. Separately, deciding whether suggestions are active uses the input mode rather than the device orientation that the suggestion setting depends on.

In the theme-apply path, when the page is null or lacks a sound, the code calls setKeySoundName("Sound Off"). Switching to a theme without its own sound then turns key sounds off entirely, which is not what a user expects from changing a theme. The fallback should be "Default" so the standard sound remains. I still need to confirm that "Default" is a name setKeySoundName accepts, alongside "Theme.Sound".

In isSuggestionActive, the call is shouldShowSuggestions(ImeMode.getInstance().getMode()). That method probably decides visibility per orientation (portrait versus landscape), so passing an IME mode value compares the wrong kind of value. I will pass context.getResources().getConfiguration().orientation instead, and check that shouldShowSuggestions really takes an orientation. Tests should pin down two things. A theme without sound should yield "Default". Suggestion activity should follow portrait and landscape configurations when auto-correction is off.